The task factories, ChangeNoLookHisHomeTaskFactory among them, are written against types whose names are unclear: the interface they implement, the member-injector field, the dependency providers and the static helper that finishes each new task. Nobody can tell from the code what those types are, and the factories do not plug into the standard Dagger and javax.inject contracts the rest of the injection setup expects. They should be expressed against those standard contracts, so each factory is readable and interoperable. The behaviour stays the same: a fresh, member-injected task built from fresh dependencies on every call.

Today ChangeNoLookHisHomeTaskFactory implements a.a.a_2. It holds an a.a_2<ChangeNoLookHisHomeTask> as its member injector and three b.a.a_2 providers, for ProfileRepository, ThreadExecutor and SchedulerProvider. Its a() method builds a new ChangeNoLookHisHomeTask from repositoryProvider.a(), schedulerProvider.a() and postExecutionProvider.a(), then passes it through a.a.b_2.a together with the injector. The static create method returns an a.a.a_2<ChangeNoLookHisHomeTask>. The logic is sound, but it is hard to work with: none of these single-letter types says what it is.

The shape of the code already tells me what the roles are: a factory, a members injector, providers whose single method yields a dependency, and a helper that applies member injection to a built instance. So I map each type onto its standard counterpart. The class implements dagger.internal.Factory. The injector field and parameter become dagger.MembersInjector<ChangeNoLookHisHomeTask>. The three providers become javax.inject.Provider<…> and are read with get(). The finishing call becomes dagger.internal.MembersInjectors.injectMembers. The return type of create becomes dagger.internal.Factory<ChangeNoLookHisHomeTask>.

I could instead introduce local aliases or wrapper types and give the current ones better names. That would add a layer nobody else recognises and would still not interoperate with the injection graph. Using the library types directly is the smaller and clearer step. I keep fully qualified names inline rather than adding imports, so the edit stays confined to the signatures and calls.

What does not move: the private constructor and its assert-only null checks, which still guard nothing when assertions are off. A new task is still built on every call, and create stays the only public entry point. The method keeps the name a() with @Override. Whether that still lines up with the interface method of dagger.internal.Factory needs a look before I call this done. Likewise, the javadoc on a() will refer to MembersInjectors.a while the call is injectMembers. I should make that comment match the code.

The same pattern runs through many sibling factories: RoomFeeAllCollectTaskFactory, ApplyRealizeTaskFactory, AllNoLookHisHomeTaskFactory, and probably more. They all need the identical conversion, or callers will mix the two families of types. Any module or component code that calls create with the current types will have to pass the standard ones instead. A test should create the factory with stub providers and a recording MembersInjector, then check three things: each call returns a distinct task, each provider's get() is called once per build, and the injector receives exactly the instance that is returned.